The rent property list screen has fallen out of step with the classes it calls into. The view model, the browsed-history repository, the master-update utility and the saved-condition repository have been reworked, but the activity still calls the old members, so it no longer builds. Update the activity so that photo-less properties are still tracked on tap, browsed marks are refreshed on resume, and saving the current search condition still goes through the master-data check, analytics and the save request. User-visible behaviour of the list should stay as it is.

Three places in the activity still use members that have changed. The photo branch of the juko click handler calls viewModel.onPhotoClicked with DEFAULT_ROOT_ID when gazoList has no image URLs. The resume path reads browsed codes through browsedRepository.getBrowsedBukkenCds("010"). The save-condition flow checks MasterUpdateUtil.isMasterUpdated and then builds the request with createSaveConditionRequest, saves it through conditionRepository.saveCondition with searchParam.targetPrefecture, and observes the result with RentPropertyListResultHandler. The adapter already routes its photo click to trackJukoClick, and the state observer already reads flowData.prefectureCode, so the activity should follow the same names rather than bring back old ones.

I point the photo branch at trackJukoClick with the same DEFAULT_ROOT_ID and jukoCd, and the resume refresh at getBrowseds2 with the same "010" code. For saving, the view model now exposes myconditionRepository publicly, so I call addCondition on it with flowData.prefectureCode and a request from applyDefaultSort(requestDto). The result goes to PropertyListActionHandler with the same action index 3. I wrap it in an Observer lambda that builds the handler and invokes it for each value, instead of passing the handler object straight to Observer. The Play services check, the trackSaveFilter call and the filter event keep their order.

The master-data guard needs care. The old code refreshed when the master was not updated; the new check is on isForcedMasterUpdateRequired, and negating it may flip when the refresh fires, so its meaning has to be confirmed before relying on it. Because the observer builds a fresh handler per emission, any state it holds across loading and success is lost, which needs a look. Tests should pin that a photo-less juko tap records DEFAULT_ROOT_ID with its code, that resume marks browsed items, and that saving sends the default-sorted request for the flow's prefecture and reaches the handler.